Toggling the old-tracks mock mode on and off repeatedly in the custom GPS provider goes wrong. Each enable piles another location listener onto the reused mock provider, so updates get delivered several times. Switching back to real GPS also does not reliably restart the real provider. Toggling should behave the same every time.

When mMockEnabled is set, the code quits the real provider, clears ApplicationGlobals.sLastKnownLocation, and creates the "OldTracks" AndroidGPSProvider only if mMockProvider is null. It then registers a new anonymous LocationListener on every enable, and the existing comment even admits that listeners stack up. Since the mock provider is reused, the registration should happen only at creation, so I'll move addLocationListener inside the null check. I prefer that over removing the listener on disable, which would mean keeping a reference to the listener and pairing every add with a remove.

On disable, the code quits the mock provider and calls this.start(). Earlier, enabling called super.quit() on this object. Start probably returns early when mIsStarted is still true, and that is worth confirming, so I'll set mIsStarted to false before restarting. A test should toggle several times and then check two things: each mock location is delivered once, and real GPS actually resumes after disabling.